The view binding class for the voice-room rank list fragment exposes only a constructor and `getRoot()`. Callers have no standard way to inflate the `fragment_voice_room_rank` layout or to bind an already inflated view into it. Fragments that use this binding therefore cannot build it the way other bindings are built. I want the usual static inflate and bind entry points on this class, and on the other binding classes in the package, with the same behaviour everywhere. That includes a clear error when an expected child view is missing.

Today `FragmentVoiceRoomRankBinding` implements `ViewBinding` with a `FrameLayout` root plus `progressBar` and `recyclerView` fields, and the only way to get an instance is the constructor. Nothing looks up those children from a layout, so every caller would need its own `findViewById` calls. Other binding classes in the package, such as the video-room audiences, comment-result and Lita university bindings, have the same gap. I'm fixing them all in the same shape so they stay consistent with each other and with the usual `ViewBinding` contract.

For this class I'm adding three methods:
- `inflate(LayoutInflater)`, which delegates with a null parent and no attach.
- `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.fragment_voice_room_rank` without attaching and then calls `addView` itself if `attachToParent` is set. Passing true with a null parent would throw, which matches the conventional contract.
- `bind(View)`, which resolves each id through `ViewBindings.findChildViewById` in order, progressBar first and then recyclerView. It uses a labelled block to break out on the first miss and throws a `NullPointerException` that names the missing resource via `getResourceName`.

The root is cast to `FrameLayout`, so a different root type fails with a cast error. I'm not adding a separate check for that. This needs the `R` import and the LayoutInflater, ViewGroup, Nullable and ViewBindings imports. Tests should check that inflating yields non-null fields, that attach adds the root to the parent, and that binding a view without `progressBar` reports that id in the exception message.